The avatar loading in ChatSetLeftAdapter uses an image-request chain made of unreadable single-letter calls (pf.b.c, .a, .g, .e). Nobody can tell what it does, and it is inconsistent with the other adapters. It should use the project's readable image-loading entry point and descriptively named request options. The avatar must still be circular and fall back to default_avatar.

In convert, the avatar chain currently starts from pf.b.c(mContext) and continues with .a(url), .g(), .e(R.mipmap.default_avatar) and .a(imageView). The other adapters being reworked use the same letter pattern, and their replacements map it consistently: c(context) becomes ImageLoader.getRequestManagerFromContext, a(url) becomes load, g becomes circleCrop, e becomes placeholder, b with a drawable becomes error, and a(view) becomes into. I'll apply that same mapping here rather than add a local helper, so every adapter reads the same way.

This chain has no b() call, so I won't add an error drawable. The fallback comment refers to default_avatar, but the resource is only passed as the placeholder, so behaviour on a failed load stays as it is now. The file also needs the app.glide.ImageLoader import. The text bindings below the avatar call stay as they are. A test or manual check should confirm the avatar still renders circle-cropped and shows default_avatar while the image loads.